After the headlines feed loads a fresh page and the list commits, the visible-items (exposure) report is not sent, so analytics miss what the user actually sees on first load. The report should go out shortly after each new list is committed. The fragment should also use the shared dispatch and callback types instead of its own separate ones.

Right now the headlines fragment builds newData, places ads with AdManager.addAdItemsByPosition starting from offset 0, and calls feedAdapter.submitList with UpdateCallback(this, 1) from app.refresh. That kind does not post the visible-items report after the commit, so nothing is reported for the rows shown on first load. The shared commit callback in app.dispatch, DispatchRunnable, handles kind 0 by posting that report 500 ms after the commit. The delay probably gives layout time to settle before visibility is measured. So I switch to kind 0 and add a comment saying what the kind does. I still need to check what kind 1 does in DispatchRunnable, so I don't break another caller.

For the types, I import app.dispatch.ActionRunnable, app.callbacks5.ViewFactoryFunction and app.dispatch.DispatchRunnable under the old local names. That way the fragment's existing call sites stay as they are. I still need to confirm their constructors match how ResumeRunnable and ExposureItemProvider are used here. A test should check that submitting a new list leads to one delayed report, and that it still works when newData holds ad items.